The Robolectric run-app harness saves a PNG of the main window only. For any open dialog fragments, such as the privacy policy dialog, it prints their texts and nothing else. That makes it impossible to check a dialog visually, for example whether its buttons are readable. Each open dialog should also be saved as an image, so dialogs can be reviewed like the main screen.

Right now `RunApp` builds `MainActivity`, idles the main looper, and then renders the decor view into an ARGB_8888 bitmap, writing it to target/screen.png. After that it loops over the `DialogFragment`s in `supportFragmentManager` and prints only a "-- dialog" header and the texts of each one. Dialogs live in their own window, so drawing the activity's decor view never captures them. The image I want has to come from each dialog's own `window.decorView`.

I'll move the bitmap/canvas/PNG logic into a small helper that takes a view and a file name. The main window keeps its "screen" name. Each dialog gets saved under its class simple name, which stays readable and unique enough as long as only one dialog of each type is open at a time. The dialog header line should also say where its image went. The helper probably needs the dialog's decor view to be laid out already, because a zero width or height would make `createBitmap` throw. The existing `dialog!!` assumption stays as it is. This pairs with a new test assertion that the policy dialog's OK button text has enough contrast.